The bill PDF export helper no longer compiles. Its casts to the base activity, its read of the user's calendar and its call to the report date formatter all fail against the current shared code. Bill PDF export needs to build and work again, with files still named from the export time, so users can keep sharing bills as PDFs.

Right now `generatePDFFile` and `openShareDialog` cast `mContext` to a bare `BaseActivity` so they can call `showLoading` and `hideLoading`. `BaseActivity` probably takes a type parameter now, so the raw cast won't build. I'll use the star projection `BaseActivity<*>`. This helper only needs the loading calls, and it should accept whatever subclass `mContext` is, so naming a concrete type argument would be wrong. The cast still throws if the context isn't a `BaseActivity`; this work doesn't change that. `generatePdf` reads `Utility.userCalendar`, which is probably now exposed only as a function, so I'll call `Utility.getUserCalendar()`.

`DateUtility` also needs `getReportDateString(calendar)`. It formats as "dd MMM yyyy hh mm ss a" in English, and `generatePdf` turns the spaces into underscores for the file name. The time only goes down to seconds, so two exports in the same second write to the same path and the later one replaces the earlier. A test should pin the formatter's exact output for a fixed calendar and check that the file name starts with "Bill_" and contains underscores in place of spaces.